The holiday list tab page (the fragment showing the holidays for one id from the countries table) does not work against the AndroidX Fragment and Loader libraries the project uses. Its lifecycle hooks, argument handling and loader callbacks carry short, unclear names that match nothing in those libraries. The build fails, and if it did build, the page would never be set up or filled. I want this page to create its view, read its id, load "holidays/<id>" and show the list or the empty view as before. Host-click forwarding should stay unchanged.

Right now the fragment extends androidx.fragment.app.Fragment, but it overrides methods named O0, u0 and m0, sets arguments with r1, and reads them back through C(). It gets a context from x() and E() and starts its query through L().c(type, null, this). It also implements an interface called c.l.a.a.a_2<Cursor>, whose callbacks are t, r and v, and it builds its loader as c.l.b.b_2. None of these names belong to the public Fragment or Loader API. The @Override annotations therefore point at nothing, so the class can't compile. Even if it did compile, the framework would never call these methods as onViewCreated, onCreateView or onAttach.

The fix is to speak the real API. The fragment will implement LoaderManager.LoaderCallbacks<Cursor> and override onCreateView, onViewCreated and onAttach. It will return a CursorLoader from onCreateLoader and handle onLoadFinished and onLoaderReset. newInstance will call setArguments, and onViewCreated will read the id back with getArguments().getInt("id"). The layout manager and SpecialDayAdapter get getActivity(), and the CursorLoader gets getContext(). The query starts with LoaderManager.getInstance(this).initLoader(type, null, this). I'm keeping each body exactly as it is, apart from updating the comment that mentions the old callback name. Behaviour should not shift while the names are being fixed.

I considered a different way to start the query, for example calling restartLoader or querying the provider directly. I'm sticking with initLoader for three reasons. It matches the single call that exists now. It reuses an existing loader with the same id across configuration changes. And the id passed to newInstance already serves as both the loader id and the path segment, so one number keeps describing both. That is also why onCreateLoader builds its URI from its id parameter rather than from the arguments.

I need to keep several edge cases as they are. getArguments() can't be null here, because newInstance always sets a bundle with "id". The empty view must appear only when the cursor is non-null and has zero rows; a null cursor hides it. onLoaderReset swaps in null and does not close the old cursor, which leaves its lifetime to whoever opened it. In onAttach, if the host doesn't implement OnDateSelectedListener, listener stays null and the adapter is handed null. Clicks then simply go nowhere. I'm not touching that try block.

The same renaming is needed in the sibling fragments in this area: DayFragment, HolidayTabFragment and SpecialDaysFragment2. HolidayTabFragment also moves to okhttp3's Callback and FragmentPagerAdapter with getChildFragmentManager(). DayFragment uses YoYo and Techniques for its flip animations. SpecialDaysFragment2 now calls setClickListener on its adapter, so SpecialDayAdapter2 probably needs a matching method, and that needs a look. I should also check that the androidx.loader dependency is declared. I should confirm that SpecialDayAdapter still exposes setOnDayClickListener and swapCursor under those names, since this fragment calls both.

A test should drive the fragment through a FragmentScenario with a fake provider behind McDBProvider.CONTENT_URI. It should pin down several things. A given id produces a query on "holidays/<id>". An empty cursor shows emptyView and a populated cursor hides it. A null cursor also hides it. A host that doesn't implement the listener gives the adapter a null listener without crashing. It should also check that recreating the fragment reuses the same loader id rather than starting a second query.